The ContextualAction callback depends on Compose internals and an in-house wrapper. Its kind-0 timer-end log goes through ComposeKeys.logError with a string builder, and its timer handle is typed as the internal JobHandle. Kind 1 calls into MultiParagraph to merge paragraph paths, which no app code ever requests. I want this class to depend only on standard coroutines and our normal app logging, without the Compose text and graphics imports. The main-tab interstitial timer log should still carry the same fields, so we drop the Compose coupling without losing diagnostics.

Today kind 0 builds a message with a StringBuilder. The message carries cpIndex, interval in seconds, and the cancelled flag read from the payload cast to JobHandle. It passes that, the throwable's message (or an empty string), and a literal "message" to ComposeKeys.logError. Kind 1 casts p1 to ParagraphInfo and the payload to Path, then delegates to MultiParagraph.b. That branch is the library's own path-merge lambda, folded into this class. Nothing in the app constructs ContextualAction with kind 1, so the branch only drags in three Compose imports.

For kind 0 I switch the payload type to kotlinx.coroutines.Job and read its isCancelled property. The secondary constructor then takes a Job, which means callers currently passing a JobHandle need a look and will probably pass the launched Job directly. I log through AppLog.e with one interpolated string that keeps the same field order and text and appends the error message at the end. Null p1 is still allowed through the nullable cast and yields an empty error text. I considered keeping kind 1 working with the Compose types, but reaching into MultiParagraph internals from app code is fragile and serves no caller. I'd rather have it fail loudly with an UnsupportedOperationException than silently return something wrong. The else branch that builds the clipped FrameLayout stays as it is.

A test should construct the class with a Job and confirm that invoking it with null and with a Throwable returns Unit and logs the expected text, including cancelled=true after cancelling the job. It should also check that a kind of 1 throws UnsupportedOperationException. The doc comment's description of kind 1 needs to call it unreachable, and the constructor comment needs to mention Job instead of JobHandle.